The validator leaks JDBC statements. Looking up an atendimento by case number opens a PreparedStatement on the shared connection and never closes it, and the extrato rules have the same problem. A long session, or a case that is validated repeatedly, piles up open statements. Every statement should be released once it is used, even when the query fails.

In GetAtendimentoCmd.get, the code takes the Connection from sharedConnection, prepares the "select * from atendimento where numero_caso = ?" statement and reads the result. Nothing ever closes that statement. The connection is shared, so I must not close it. Only the statement is mine to release. The fix is try-with-resources around the PreparedStatement, obtained straight from sharedConnection.get(). The local Connection variable and its import then go away. The SQL string moves out of the try because the resource declaration needs it. Closing the statement also closes its ResultSet. So I have to make sure the Atendimento is fully built from rs before the block ends, and not read lazily afterwards.

The existing catch of SQLException (probably wrapped in InfraestruturaException) should stay attached to the same try. It will now also cover errors from close. The extrato rules follow the same open-and-forget pattern with createStatement, so I'll apply the same change there. A test that loads a case should still get the Atendimento back through GetAtendimentoCmd.get(CASO).